Text-to-speech has two problems. Each time a new speech engine is created, the previous instance is left running instead of being released, so engine connections leak. Separately, the app speaks in US English even when the engine supports the user's language together with their country or variant. It should use the user's locale whenever the engine can handle it at any level of specificity.

Today the engine-setup path assigns a fresh `TextToSpeech` to `tts` in both branches: the Google engine via `googleTtsPackage` and the device default. The old instance is never shut down, so repeated initialization leaves stale engines bound. Before each reassignment I call `tts?.shutdown()`. The safe call covers the first run, when `tts` is null. Init is asynchronous, so a pending callback from the old instance could still fire. I'd probably check whether `validateConnection` tolerates a status coming from an engine that has since been shut down. A test should pin that calling init twice shuts down the first instance.

In `getCurrentLocale`, `isAvailable` is true only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The constants are ordered: `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are higher, and the negative codes are lower. So the closer matches wrongly fall back to `Locale.US`. I'll compare with `>= LANG_AVAILABLE` instead. A null engine maps to `LANG_NOT_SUPPORTED`, which keeps the fallback in that case. I'll reword the comment to match. Tests should check that a country match now returns the smart locale, and that negative codes and a null engine still return `Locale.US`.